The banner carousel misbehaves in several ways. Pages are created only for the first ten positions, with no regard to how many images there really are. Reconfiguring the banner stacks up duplicate page-change handling. Tapping a type "0" banner whose link has no slashes, or is empty, crashes instead of doing nothing. A link containing several numbers opens a detail screen for every number. The banner should create a page for each image, handle page changes once, ignore taps on such links, and open exactly one detail screen for the link's last number.

The setup method that stores `type` sets the adapter and then calls `addOnPageChangeListener` with a new `MyPageChangeListener`. It never removes the one added by an earlier call, so every reconfiguration adds another listener and page changes get handled more than once. Clearing the pager's listeners before adding fixes that. In `instantiateItem`, the `position < 10` check is unrelated to the data. With fewer than ten images, `imageViews.get` can run past the end of the list. With more than ten, the later positions return null and add nothing. Bounding by `imageViews.size()` ties page creation to the real images. I'll probably also check that the adapter's count agrees with it.

The click handler for type "0" takes the last two path segments. If the link has no '/', `lastIndexOf` returns -1 and `substring(-1)` throws. If `result` stays empty, `result.substring(1)` throws as well. I'll stop the loop once no slash remains. I'll also test `result.indexOf("id")` directly. Every collected segment starts with '/', so dropping the `substring(1)` changes nothing for non-empty results, and an empty link just fails the check quietly.

The `\d+` pattern matches every digit run in the link, so each run launches its own `DetailActivity`. Anchoring it with a lookahead to the final digit run (`\d+(?=\D*$)`) gives at most one match and keeps the existing while loop. The test should pin down two things: type "0" with an empty link starts no activity, and a link ending "/id/42" still opens the detail screen for 42.